The landing-page click events (the get-exclusivity button and the post-commitment shop-brand button) build their source-event data through an unclear helper, `androidx.activity.m.c`, and send its `properties` field. Other analytics call sites read different fields off the same kind of helper. Each of these events should carry the source event hash for its event name, taken from the events provider's source-event property provider, so that every screen reports it the same way.

In `LandingPageEventHandler`, both click branches follow the same steps. They take a timestamp from `peteEventsProvider.timeProvider().currentTimeMillis()`. They call `androidx.activity.m.c(eventName, peteEventsProvider.sourceEventPropertyProvider, null)`. Then they submit a `ClientEvent2` with the event name, `listOf(uuid)`, the timestamp, the event name again, `entry.properties` and `null`. The helper's name says nothing about its job, and `properties` is probably not the value the analytics backend expects in that slot. Other call sites read `payload`, `value` or `.sourceEventHash` from the same kind of helper, and they pass different context objects to it, which makes the behaviour hard to reason about.

I'll ask the provider directly with `sourceEventPropertyProvider.sourceEventFor(eventName)` and pass its `sourceEventHash`. The other call sites are moving the same way, so every event gets its hash the same way. The timestamp, the uuid list, the repeated event name, the trailing `null` and the submit-before-navigation order all stay as they are. A test should check, for each branch, that the submitted event's fifth argument equals the hash `sourceEventFor` returns for that exact event name. It should also check that the first and fourth arguments match, and that the event is submitted before navigation is requested.